Closing an error dialog can crash the app or close the wrong dialog. This happens when another dialog has been assigned to the shared dialog field in the meantime, or when that field is already null. Each error dialog's close button should dismiss only its own dialog. It should clear the field only if that dialog is still the current one.

Right now showErrorDialog builds an InfoDialog and stores it in mInfoDialog. The negative-button callback then reads mInfoDialog back, dismisses whatever it finds there, and sets the field to null. The listener is created inside the same expression that produces the dialog, and it only reaches the dialog through that shared field. So if another dialog replaces mInfoDialog before the user taps close, the callback dismisses the newer dialog and leaves its own on screen. If something has already cleared the field, the callback throws a NullPointerException.

I want the callback to hold a reference to its own instance. A local can't be captured before it is assigned, so I'll use a one-element final array that the anonymous listener closes over, filled in the same assignment that sets mInfoDialog. Dismissal goes through that captured reference. The field is cleared only when it still points at this dialog, so a newer dialog's handle is not lost. A test should check that closing an older error dialog leaves a later mInfoDialog untouched, and that closing the dialog after the field has been cleared no longer crashes.